In the top-image setup of TelekomStyledActivity, the two drawables stacked into the layered header image have the opaque names d1 and d2. Readers cannot tell which is the noise texture and which is the MSM overlay without tracing back to resNoise and resMsm. The names should say what each layer is, and behavior should stay exactly the same.

The block looks up the top_image ImageView. If the view exists, it loads two drawables from resNoise and resMsm, puts them into a two-element array, wraps that in a LayerDrawable and sets it as the image. The locals d1 and d2 only show load order. When someone checks which layer is drawn underneath, they have to read back to the getDrawable calls to see that index 0 is the noise texture and index 1 is the MSM image. I'm renaming them noiseDrawable and msmDrawable to match the resource fields they come from.

I'm not reworking the array into an inline initializer or touching the deprecated getDrawable call. That would widen a pure readability change. The variables are method-local, so nothing else in the project needs updating. Layer order, the try block and the null check stay as they are, so no new test is needed. The existing header rendering should look the same.